Hover and hit forwarding are awkward to wire up. Today a caller hand-builds a hit-test mouse handler and attaches it to the panel, and a mode has to be wrapped in a separate hover-timer listener to get hover callbacks. Modes should get hover support on their own, and the view should offer one call that forwards hits to a target component.

Right now the test attaches a HitTestMouseHandler by hand with g.panel.addMouseListener. That registers it only as a mouse listener, so motion events never reach it. Hover works the same way: the test passes g.view.setMode a HoverTimerListener wrapped around an anonymous HoverTarget. I plan to make Mode implement HoverTarget itself. Mode will create its HoverTimerListener lazily on the first mouseMoved and pass the model coordinates along. The default delay comes from ToolTipManager's initial delay, and mouseHovered stays an empty hook. I prefer this to keeping the wrapper because every mode gets hover for free, and subclasses only override getHoverDelay or mouseHovered.

On GraphView I'll add forwardHits, which builds the handler and registers it as both a mouse listener and a motion listener. In the test, hit forwarding goes through g.view.forwardHits, and the hover test becomes an anonymous Mode that overrides getHoverDelay (50) and mouseHovered. Mode.mouseMoved calls super first, so any movement handling Mode already inherits still runs. The tests check two things. A press outside any item is not forwarded, and a press on an item reaches the target at the hit point. For hover, several quick moves produce exactly one callback, at the last point.